The transfer screen's setup code calls a set of cryptic short-named methods and helper classes for things that are really standard library operations: the toolbar and up arrow, the back-press callback, loading the QR image, the list's layout manager and item animator, and starting and stopping the loading shimmer. Nobody can tell what these calls do without digging, and they do not line up with the AndroidX, Material, Picasso and Shimmer APIs the app depends on. The screen should express all of this through those libraries' public APIs, as the other activities are doing, with no change in behaviour.

Today the `onCreate` of `TransferActivity` leans on calls whose names say nothing. It registers its back handler through `l().a(...)`, sets the toolbar with `s(toolbar)`, and turns on the up arrow with `r().n0(true)` behind a null check on `r()`. The QR image goes through `y_2.d().e(url)`, which returns an `e0_2` on which `f(...)` sets the `ic_qrcode` placeholder and `d(...)` loads into `qrImage` with a `ResponseCallback`. The list gets `new LinearLayoutManager(1)` and a `j_2` item animator, and the shimmer is driven by `shimmerLayout.c()` and `shimmerLayout.b()`. Reading the surrounding lines, each of these maps onto an ordinary API. `c()` sits right before the shimmer is hidden, so it stops it. `b()` sits right before it is shown, so it starts it. `r()` guards an action bar, and `n0(true)` is the up-arrow toggle.

The need is readability and matching the real libraries. The `LinearLayoutManager(1)` call stands out. The public constructor takes a Context, so passing an int is at best unclear and probably does not build against the actual RecyclerView artifact. The other activities being reworked with this one, `ProfileActivity`, `SendMoneyActivity` and `TransactionDetailsActivity`, are moving to `DefaultItemAnimator`, `Picasso.get().load(...).into(...)`, `setSupportActionBar`, `getOnBackPressedDispatcher()` and the Material and ContextCompat classes. Doing the same here keeps the screens consistent.

I will replace each call with its direct public equivalent and leave the surrounding logic alone. That means `getOnBackPressedDispatcher().addCallback`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` under the same null check. For the image it means `Picasso.get().load(url)` held as a `RequestCreator`, then `placeholder` and `into` with the same `ResponseCallback(this, 22)`. The list gets `LinearLayoutManager(this)` and `DefaultItemAnimator`, and the shimmer uses `stopShimmer`/`startShimmer`. I considered wrapping the old helpers behind better-named methods instead, but that would keep a private layer between this screen and libraries it already depends on. The sibling files are dropping those helpers too. The callback classes stay as they are, but I still need to confirm that `ActivityCallback` is an `OnBackPressedCallback` and that `ResponseCallback` satisfies Picasso's `Callback` interface. Otherwise the new signatures will not accept them.

Ordering and branches must not shift. With cached menu JSON, the shimmer stops and hides before parsing. If the JSON is malformed, the catch clears `transferMenuJson` and restarts and shows the shimmer. With no cache, the shimmer starts and stays visible until the request answers. The placeholder drawable is still `ic_qrcode`. The existing toolbar navigation listener and the rules for "right" animations and login redirects are untouched.

Verification should pin down that the screen builds and behaves as before. With a valid cached menu the shimmer is gone and the items appear. With corrupt cached JSON the shimmer is visible and running. With no cache it runs until the response arrives. The QR image shows the placeholder and then the loaded image, firing the response callback. The up arrow is displayed, and system back goes through the registered callback rather than the default finish.